The color picker dialog is hard to read and maintain because it is full of bare numbers. Its layout size, centering rule, button identifiers and button label resources are all raw integers, and comments are needed to explain what each one means. I would like the dialog expressed in terms of the platform's named constants and standard string resources so a reader can see directly what it does. The visible behaviour must stay exactly the same: a centered picker, OK and Cancel buttons, and not cancelable.

Right now the constructor builds a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13). Comments explain that these mean MATCH_PARENT and CENTER_IN_PARENT. The two buttons are registered with setButton(-1, …) and setButton(-2, …). Their labels come from context.getString with the raw ids 17039370 and 17039360, which are the framework's OK and Cancel strings. The shared click listener switches on which with case -2 and case -1, and it passes Boolean.valueOf(true) to the two-argument onColorSelected. None of this is wrong, but a reader has to decode every number, and the comments can drift from the code.

I plan to replace each literal with the constant it stands for. That means RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, BUTTON_POSITIVE and BUTTON_NEGATIVE, and android.R.string.ok and android.R.string.cancel. With those in place, the explanatory comments can go, apart from the note that both buttons share one listener. BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants inherited from DialogInterface, so they are valid as case labels inside the listener. I also plan to pass a plain true instead of Boolean.valueOf(true). I still need to check the parameter type of onColorSelected in the colorMethod interface so the call resolves to the same overload, whether that is through autoboxing or a primitive boolean.

This is a pure readability change, so the values must map one-to-one and nothing should move. A test should confirm several things. The picker fills the dialog and sits centered. The positive button is labelled OK, and tapping it delivers the picker's current color to the listener. The negative button is labelled Cancel and dismisses the dialog without a callback. The dialog still cannot be cancelled with back or by tapping outside it.